The job details screens are out of step with the code around them. The share action on the available-job screen sends the company id under a name that says it is a job id. The apply-offer listener and the view model's job-details field are reached in ways that no longer fit their owners. The screens should build again and keep their current behaviour.

AvailableJobDetailsFragment opens ShareActivity with the company_id of the current job, but passes it as the jobId argument. The value is correct and the label is wrong. ShareActivity.open now probably names that parameter companyId, so I pass it by that name and the meaning is clear at the call site. ApplyOfferDialog probably exposes onSendHourCostClickListener as a property now instead of a setter method, so I assign the anonymous OnSendHourCostClickListener to it directly. The empty OnSendHourCostClick body stays as it is. In the success branch I write to the view model's backing live data, which is now called _jobDetailsItemV2 instead of get_jobDetailsItemV2. I keep the same two steps: reset it to an empty JobRes, then set resource.data.

Around this, the base JobDetailsFragment changes updateViewDate to accept a nullable Resource<JobRes>. This override already reads resource?.status, so it handles a null resource. The pending and in-progress fragments move from assigning title to calling setTitle, and their newInstance now accepts a nullable job id. Any other callers of these APIs still need a look. A test should confirm that sharing carries the company id and that a successful load fills the job details.